The resource widget's data loading depends on a custom operator type and a `compose` call that no longer fit the Observable-based pipeline. The widget should fetch the first page of resources with the standard RxJava operators, so the list keeps refreshing and the code stays consistent with the rest of the app.

In `ResourceWidgetFactory`, the refresh fetches `fetchResources(1, 5)` and falls back to `ReactivePublisher` on error. It then runs the response through `ApiResponseMapper` via `compose`, maps it with `ResultHandler(11)` into a variable typed as `FlowableMap`, and collects the stream with `FlowableCollect` plus an `EventDispatcher`, calling `blockingGet`. `Observable.map` returns a plain `Observable`, so the `FlowableMap` declaration does not fit the chain, and that import has to go. `ApiResponseMapper` is applied through `flatMap` instead of `compose`, so it works per emission, like the same pattern in `JobWidgetFactory`.

`FlowableCollect` takes any `ObservableSource`, so passing an `Observable` works. The existing rule stays as it is: only a non-empty result replaces the list, and an empty response keeps the old rows. A test should check that a non-empty mapped response replaces the rows, an empty one leaves them alone, and an error path still produces a result through the fallback.